The character appearance code is hard to follow because one packed appearance value goes by unrelated names: a seed on the player, "hygiene" in the menu, slot values on contestants, and item ids in the drawing code. The low bit, which selects male or female sprites, is called "parity". The helper that sets it takes arguments whose names say the opposite of what they hold. The name tables also hide which list is female and which is male. I want names that say "view" and "gender" throughout, with exactly the same on-screen behaviour, so the rendering code can be worked on safely.

Every character on screen is drawn from one int. `drawAnimated` passes it to `drawHeadSlot`, `drawBodySlot` and `drawClothesSlot`. Those split it into gender with `getParity`, and into tier, variant, sprite index and a flag with the other helpers. The player keeps it in `seedValue` and starts it at 547. `resetState` zeroes it. The customize screen rebuilds it from `partChoice` and prints it as "View new val". Contestants keep theirs in `GameState.slotValues`. The menu copies one into a field called `hygiene` only so it can draw the speaker's clothes. The value is the same thing in all of these places, but no two places use the same name for it.

The worst case is `combineIds(int parity, int tier)`. The customize code calls it with the current seed first and the gender choice second. So the parameter called `parity` actually holds the whole view, and `tier` holds the 0/1 gender. The body, `parity / 2 * 2 + tier % 2`, keeps the upper bits of the view and replaces the low bit. That is correct, but you cannot tell from the names. I want to rename it `withGender(view, gender)` to match the `withType`, `withShape` and `withFrame` setters it is used alongside, and to make the body read `view / 2 * 2 + gender % 2`. That is the same arithmetic, so 547 and every stored contestant view decode exactly as before. `getParity` becomes `getGender` with the same `% 2`.

I could add a comment over the old names, or bring in a small appearance class. A comment would leave the contradictory parameter names in place. A class would change the storage type across `GameState`, the menu and the renderer just to fix naming. Renaming inside the same int-based design keeps the change mechanical and easy to review. I will also give the three thin draw wrappers names that say what they draw. `drawItem` becomes `drawPerson`. `drawItemByIndex` becomes `drawContestant`. `drawItemIfReady` becomes `drawContestantInRoom`, because it only draws when `slotOwners[slot]` equals `ConcertGame.sceneId`.

One edge case needs care. `drawHeadSlot` recurses with -1 as a sentinel for the bare head, and it checks `view != -1` before calling `hasFlag`. `getGender(-1)` returns -1 under Java's remainder rules, so neither gender branch matches. That is what happens today, and the rename must not add any normalisation there. Inside `drawBodySlot` the local `parity` becomes `gender`. All of its comparisons against 0 and 1 stay exactly as they are, including the `isTall(shape) && gender == 0` shadow paths.

The other places that use these names have to follow. `ConcertGame` draws the player, contestants and result bars through `player.seedValue`, `contestants.slotValues` and the old wrapper names. `MenuScreen` has `hygiene` and the `combineIds` call. In `GameState`, `slotValues` becomes `views`, and the name and code tables become `femaleNames`/`femaleViews` and `maleNames`/`maleViews`, with `slotNameSources` becoming `genders`. I still need to check the remaining callers of `getParity`, `combineIds` and those tables in the rest of the project, because the compiler will only catch the ones that no longer resolve.

A test should pin down that `withGender` keeps every bit above the lowest and sets the low bit to `gender % 2`. For example, 547 with gender 0 must give 546, and 546 with gender 1 must give 547. `getGender` should return 0 or 1 for non-negative views and -1 for the sentinel. Beyond that, the customize flow should print the same "View new val" number for the same key presses as it does now. The player and contestants should render identically on the street, concert and voting screens.